Render code hands the raw OpenGL enum numbers 5888 and 5889 to UIGLMatrix calls. Readers have to recognise them or rely on nearby comments, and a mistyped number would pass without notice. Each call site should name the matrix mode it means: model-view or projection.

In UINineSprite, the vertex transform passes 5888 to UIGLMatrix.glGetMatrix and multiplies the scratch copy sVerticesTrans by that matrix. Many other nodes use the same literal: UITMXView, the particle systems, UIProgressTimer, UITiledSprite, UIColorView, the 3D sprites, UISkeleton, UIRippleRender and UIRenderTexture. The last two also pass 5889 to glMatrixMode. Most of these sites carry a comment such as "5888 = GL_MODELVIEW", which shows the number alone does not explain itself. UINineSprite has no such comment.

I'll replace every literal with the named constants UIGLMatrix.GL_MODELVIEW and UIGLMatrix.GL_PROJECTION and drop the comments that only restated the number. Putting the names on UIGLMatrix keeps them next to the API that takes them, so there is no need for a separate helper or enum. That class probably needs them declared with exactly 5888 and 5889, and that still needs a look. If those values hold, behaviour stays the same. A small test could assert both values and check that glGetMatrix(GL_MODELVIEW) returns the current model-view matrix.